The crop screen no longer lines up with the shared crop view and image helpers. Their names changed, so its calls don't match and the screen won't compile. Rotating, the loading dialog during touch, and sending the cropped table image for recognition should keep working as they did.

This activity calls three things whose names no longer match the shared API. It passes a `CropImageView.MoreTouchEventListener` to `setMoreTouchEvent`, calls `mCropImageView.refreshRotate()` after updating the file's rotate value, and encodes the saved filter JPEG with `BitmapEncoder.encodeBase64`. Across the project the crop view's listener is now `MoreTouchEvent`, rotation is triggered with `rotate()`, and Base64 encoding goes through `bitmapToBase64`. Other crop screens (scan, certificate, original crop, page crop) are moving to the same names, so I'm just matching them here. Adding aliases to the view or encoder would only keep several names alive for the same thing.

Behaviour should not change. The listener bodies still show and dismiss the loading dialog. The rotate step still bumps the stored angle by 90 before the view redraws. The encoded string is still the one built from the saved filter file and passed to `presenter.showLoading`. The check that matters is that the project builds and that rotating and submitting still work on this screen.